StreamPlayerService has several confusingly named fields and parameters that make the network-recovery and notification logic hard to follow. Two fields differ only by a capital letter and a suffix (handlingNetWorkChangedEvent and handlingNetworkChanges) but mean quite different things. There are also misspellings ("anomoly", "ATTENTUANTION"), and the notification methods take a boolean called "state" that really means "is playing". I want these renamed so each name says what it means and is spelled correctly. Behaviour must not change at all. This is a readability cleanup so future work on network handling and audio focus is less error-prone.

The service tracks network changes with two booleans whose names nearly collide. handlingNetWorkChangedEvent, with an odd capital W, is set in onNetworkChangedEventReady when an unhandled event arrives. The started and stopped player callbacks clear it and call networkChangedEventQueue.handled(). handlingNetworkChanges is something else: the DISCONNECTED branch sets it after streamStop(), the CONNECTED branch checks it to decide whether to resume, and a successful streamPlay clears it. The Javadoc already states that second meaning: "True only after playback was stopped by a DISCONNECTED event." So the name is what is wrong, not the logic. A reader can easily mistake one field for the other.

I'm going to rename the second field to stoppedByNetworkLoss, which is what the comment describes. The first becomes handlingNetworkChangedEvent, with the capitalization fixed, which keeps its meaning of "currently acting on a queued event". I considered merging the two fields or moving the flag into the queue. They have different lifetimes, though. One is cleared by any player start or stop callback, the other only by a successful play. Merging them would change behaviour, and this is meant to be a pure rename. The Log.v format string in handleNetworkStateChanged prints the flag's name, so I'll update that text to match. Otherwise the log would name a field that no longer exists.

The other renames are spelling fixes. The parameter of notifyListenersOfAnomaly becomes anomaly. In the audio-focus listener, the constant PRE_ATTENTUANTION_VOLUME_NONE becomes PRE_ATTENUATION_VOLUME_NONE, keeping its value of -1. That touches the field initializer, the restore check in the gain branch, the reset after restoring, and the reset for non-duck states. The constant is private static inside the inner listener class, so nothing outside this file can reference it.

In updateNotification and updateAndReturnNotification, the boolean parameter state is used only to pick between the pause action and the play action. Calling it playing makes the branch obvious: when it is true, show pause. I'll rename it in both signatures, the pass-through call, and the if.

Scope matters here. handlingNetworkChangedEvent has package-private visibility, not private. Something else in the package, probably a test, might refer to it by its old name. Before finishing I need to search the project for handlingNetWorkChangedEvent and update any hits. The other renamed fields and methods are private, so the compiler will catch any stray use inside this file. Nothing in the listener interfaces changes. onStreamPlayerServiceAnomaly keeps its name, and only the local parameter changes. Log strings other than that one format string stay as they are.

There is no new behaviour for a test to pin down. Still, the network flow is worth covering if a test exists or gets written. After DISCONNECTED while playing, a CONNECTED event should resume playback. After a user pause, a CONNECTED event should not. In both cases the queue should receive handled() exactly once per event, from the player callback. A notification test could check that passing playing=true yields the pause action. These tests would pass both before and after the renames, which is the point.